On the coupon list screen, when loading the next page fails, a later load-more skips that page, so its coupons never appear. Also, if a pull-to-refresh and a load-more overlap, a response may clear the list or append to it wrongly. Paging should stay consistent whether requests fail or overlap.

In requestCoupon the success callback reads the isRefresh field when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is in flight, the load-more response can clear items, or a refresh response can append. The page counter is probably advanced before a load-more call. The empty onFailure never undoes that, so the failed page is skipped on the next scroll. I capture isRefresh and pageNum into finals when the request starts. Success then uses the captured refresh flag, and failure of a non-refresh request steps pageNum back by one.

I roll back only when pageNum still equals the captured page. A refresh that reset the counter, or a newer load-more that moved it, must not be undone by a stale failure. Tests should cover three cases: a failed load-more followed by a retry asks for the same page; a refresh started during a pending load-more is not disturbed by that load-more failing; a refresh response always clears the list. I also update the claim-failure comment. I believe HttpRequestUtil already shows the failure toast, so the empty handler is intended, but I still need to confirm that.